The transaction records screen in the wallet's personal section is full of bare integer literals where Android framework constants belong: visibility calls pass 0 and 8, the list selector drawable is built from a raw 0 colour, and the activity-result check compares the result code against a plain 0. Readers have to remember what each number means, and the comment in the result handler has to explain it. The screen should express these values through the standard framework names so the intent is obvious at a glance, with no change at all in runtime behaviour.

Right now the activity toggles several views with setVisibility using numeric arguments: the top banner is hidden with 8 when its close button is clicked, and shown with 0 or hidden with 8 depending on isPersonalBannerFirst and whether login data exists. The action bar's setRightImgZone2NotifyVisibility gets 8 in the fallback branch, and the list item holder's icon gets 0 in bindItem. The list's selector is a ColorDrawable built from 0, and onActivityResult sets needReload when requestCode is 1 and resultCode is 0, with a comment that has to spell out what "a result of 0" means.

Each of these numbers already matches a framework constant: 0 and 8 are View.VISIBLE and View.GONE, a colour of 0 is Color.TRANSPARENT, and a result code of 0 is Activity.RESULT_CANCELED. So I swap the literals for those names. It is purely about readability and makes it harder for someone to slip in a wrong number later (4 for INVISIBLE, say). The compiled values are the same, so behaviour stays identical. I considered defining class-local constants, but that only adds a second name for something the SDK already names, so the framework constants are the better choice.

Beyond the replacements, I need imports for android.app.Activity and android.graphics.Color. View is already referenced in the file (the click handler takes a View), so that import is probably present, but I'll confirm it compiles. I'll also reword the onActivityResult comment to talk about RESULT_CANCELED instead of "a result of 0". The request code 1 stays a literal because it is app-specific and has no framework name. I'll also leave setFadingEdgeLength(0) alone, since that 0 is a length, not a constant. I'll check that setRightImgZone2NotifyVisibility really takes a standard View visibility value and not some custom enum before passing View.GONE. The 8 it already receives suggests it does, but it's worth a look.

Because the values are unchanged, no behaviour should move. A quick test should confirm that the banner shows only on the first visit with login data and hides after the close click, that list items still show their icon, that the list selector is still transparent, and that a cancelled return from the detail screen with data still sets needReload so the list reloads on resume.